afterCall takes the name of the operation that just ran, but it stores that name as the context status. Callers then see an operation name where they expect a status value. After a call finishes, the status should be DONE, and the test should check for that.

Today afterCall(String opName) passes opName straight to setStatus. Whatever operation name a caller hands in ends up as the STATUS attribute. The existing test in FndContextTest hides this because it passes the status constants themselves as the argument, calling afterCall with DONE and then ERROR and checking for ERROR. So the test exercises the wrong behaviour and agrees with it. The parameter is clearly named opName, not status, so the intent is that afterCall marks the operation finished and ignores the name when choosing the status. I'm keeping the signature so callers don't change, setting DONE unconditionally, and updating the doc comment to say so.

The test should call afterCall twice with ordinary operation names like "save" and "load" and assert the status is DONE. It should also confirm that STATUS is still updated in place: the attribute count stays at 2 after the second call, and STATUS remains the first attribute after the body type is set.